When the background drawable runs its close animation, the finish listener the caller passes in is never called. Whatever should happen once the close ends, such as hiding or cleanup, never runs. That listener should fire when the close animation finishes, and only once per close, even if close is requested again.

Separately, the physics and configuration helpers this drawable and the circle UI depend on now expose plain properties instead of getter and setter methods. The callers must compile against those helpers and keep the same hover and tilt behaviour.

Inside `mCloseAnimator?.run`, the code first calls `removeAllListeners()`. It then takes `finishListener` and, despite its name, attaches only an empty `addUpdateListener { }`. Its own comment admits that this does nothing with the finish listener. The caller's listener is therefore never registered on the animator, so its end callback never fires. There is also a likely side effect. `removeAllListeners()` on a value animator probably clears only lifecycle listeners and not update listeners. If so, every close call stacks another no-op update listener that is never removed.

The fix is to register the finish listener itself with `addListener(this)` inside the nested `run`. There, `this` is the finish listener. `addListener` should resolve to the animator as the outer receiver, assuming the listener type has no method of that name, which I should confirm. I prefer this to wrapping it in a fresh adapter that forwards the end callback. The caller gets every lifecycle event it already expects, and the earlier `removeAllListeners()` keeps a second close from firing the listener twice. When `finishListener` is null, nothing is attached, which matches how it behaves today. The duration and delay set afterwards stay as they are.

The other part is mechanical. `MassObject2D`, its `Vector2f` position and the circle UI configs now expose Kotlin properties. I am replacing `setMass(...)` with assigning `mass`, and `position.setX/getX` and `setY/getY` with `position.x` and `position.y`. The values are unchanged: mass 1000 for the hover object and 1.0 for the bitmap object. The first hover frame still centres both objects and makes the hover object the controller's black hole. Hover move still follows the event coordinates, and hover exit still resets to the view centre. The circle icon container needs the same treatment. `generateBackgroundShadow` now takes a float, so the layout width must be converted there.

I still need to check the rest of the project for remaining getter-style calls on these helpers. That includes the momentum controller and any other config users, since the compile will only break where they are used. I also want to confirm that the listener type passed as `finishListener` really is an animator listener.

A test should run the close animation with a recording listener and assert that its end callback fires exactly once. Calling close twice in a row should still give one callback for the last animation. For the property conversion, a test should assert that on the first hover event both mass objects sit at the canvas centre, and that after hover exit the hover object returns to the view centre.